In the level menu, pressing "next" on the last level should leave the player on that level, not run past the end. Choosing a different level in the grid should move the selection marker to it. Both need tests so they do not break again.

At the last level the next button is hidden, and the test already checks that a forward fling leaves levelIndex and the group label alone. But performClick still fires a listener on an invisible view. So hiding the button is not enough: the click handler itself probably needs a bound check on the level index, just like the fling path. I will add a click right after the fling and assert that the index and label stay the same.

For the grid, rightImage shows the marker drawable, 2131165403 on the selected cell and 2131165402 on the others. Today the test checks the marker only after the first layout and after paging to "2 / 4". After grid.setSelected(1), cell 0 should show the plain drawable and cell 1 the marker. That means setSelected probably has to refresh the cells it changes, not only store the index. The existing check that the marker is gone from cell 0 on page "2 / 4" must still pass. Separately, solving a 10 x 40 board on a small worker stack is checked inside an existing RulesTest test.